The lucky-draw wheel is unreliable. Any prize name containing the letter "n" gets split into several lines, because the code turns an escaped line break into a plain "n" and then splits on "n". Calling setItemList a second time with more items than before can crash with an index error. Replacing the list while the wheel is drawing, or starting or ending a spin from the UI, races with the render thread. When the surface goes away, the render thread may still be drawing. Names should wrap only where the caller asks, list updates should be safe, and teardown should be clean.

Right now setItemList clears and refills mDataList, sets mItemCount, and allocates mImgBitmap only when it is null. It then runs an io-thread Observable over the indices and, for each one, loads a cached thumbnail into mImgBitmap and rewrites the item name. Meanwhile the render thread reads mItemCount, mDataList and mImgBitmap on every frame. Nothing coordinates these two threads, so a frame can see a half-cleared list, or an mItemCount that doesn't match the list. Worse, a second call with more items keeps the old, shorter bitmap array, and both the loader and drawIcon index past its end.

The line-break handling is simply wrong. The loader replaces a literal backslash-n with the letter "n", and drawText splits on "n". So "Fan" or any name with an n breaks apart. The replacement should produce a real newline character, and drawText should test for and split on that newline. The per-character spacing loop also walks the newline and wraps it in spaces. Each split segment then carries a stray space at its edge, which seems harmless but is worth a glance when checking the rendering.

For the list, I'll guard the clear, addAll, mItemCount update and bitmap allocation with a lock on mDataList. The drawing loop takes the same lock, so a frame always sees a consistent count, list and array. The bitmap array gets reallocated whenever it is null or shorter than the new size. I'd rather not hold the lock across the slow Glide load, so the loader captures the array it should fill in a local. It also reads the item from the itemList it was given, not from mDataList. That way, if another setItemList lands mid-load, the old loader writes into the array it captured and its own item objects instead of indexing into someone else's list.

The spin state is a separate concern. luckyStart and luckEnd run on the main thread and reset mStartAngle, mSpeed, isShouldEnd and isRotateEnd. The render thread advances the angle, decays mSpeed by 2.5 while isShouldEnd is set, and fires the end callback once. I'll make luckyStart and luckEnd synchronized and put the render-side update inside synchronized(this). That way a reset can't interleave with the decrement and clamp to zero. The callback is only posted to mHandler inside the lock, so holding it doesn't call user code under the lock.

For teardown, isRunning becomes volatile so the render loop actually sees the write from surfaceDestroyed. surfaceDestroyed then joins mThread, because returning while the loop may still lock and draw on the canvas is the real hazard. The join blocks the main thread for at most the remainder of one frame. The render thread takes neither lock on the main thread's behalf, and surfaceDestroyed itself takes no lock, so this can't deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A null mThread is skipped.

Tests should check these things. A name like "Fan" draws on one line. A name containing a literal backslash-n draws on two lines. Setting four items and then eight does not throw, and eight slices draw with their icons. Calling luckyStart during a spin still ends with exactly one onEnd callback. surfaceDestroyed returns only after the render thread has stopped.